The favourites information list fragment, and several sibling list fragments, no longer line up with the shared code they build on. They reach for the hosting context under an old field name, call the networking service and the recycler scroll helper under names that the shared layers probably no longer use, and so the module does not build. I want these fragments to work against the shared base fragment, API service and scroll utility as they now stand. Paging, loading dialogs, pull-to-refresh and the scrolled-state check must behave exactly as they do today.

GLConsultFragment pulls its context from the parent class under the name `context`. It passes that context to PullRefreshHeader, GLCollectInformationAdapter, LinearLayoutManager, LayoutInflater, RetrofitClient.signParams, ApiSubscriber and LoadingUtil.dismissLoading. The favourites request goes through a generic `request(...)` call on the fallback service, with "favorite/favorite_list.html" as the path. Its isScrolled check asks RecyclerUtil.getScrolledDistance whether the inner mRecyclerView has moved from zero. Every one of those names has to resolve against GLParentFragment, the Retrofit service interface and RecyclerUtil. The sibling fragments (GLGoodsHisListFragment, GLIncomeCashTypeListFragment, GLFavourFragment) have the same kind of mismatch, so the cause is probably shared rather than local to this file.

The shared layers probably expose these as `mContext` on the base fragment, a typed `postCollectInformation` on the service, and `getScrollY` on RecyclerUtil. I'll confirm each one before relying on it. I could add aliases back into the shared classes under the old names instead, but that leaves two names for one thing in code that every fragment depends on. It also fixes nothing about the siblings, which need their own renames anyway: `postMqPickItemList`, `postUserIncomeList`, `setListener` on the goods-history adapter, and `FastClickGuard.setOnNoFastClickListener`. So I'll point the callers at the existing names.

The change should not alter behaviour, so a few things need checking as I go. The typed service method has to emit a result that `ApiSubscriber<CollectInformationPOJO>` accepts. The endpoint path string and the signed params stay as they are. Page handling must stay put: `page++` runs only inside success, after `LoadingUtil.dismissLoading`, so a failed request still retries the same page. The load-more footer and the 500 ms header-close duration are unaffected. The one semantic risk is `getScrollY` versus `getScrolledDistance`. isScrolled only compares against zero, so it is enough that the new helper reports zero at the top of the list and nonzero anywhere else. Sign or units do not matter, but I should still read the helper to make sure it measures the same inner RecyclerView offset and doesn't return, say, the outer view's scrollY.

Beyond this file, I need to sweep every GLParentFragment subclass for leftover `context` references and old service and helper names. The other files changing alongside this one are the same ones I've listed. The build is the first gate, since any missed reference is a compile error.

For tests, I'd pin down a few things. isScrolled returns false when the list sits at its top and true after a scroll. A successful first load moves the page from 1 to 2, and a failed load leaves it unchanged. The loading indicator is dismissed on both the success path and the refresh-complete path. The request still targets the favourites list path with signed params. A quick manual pass through pull-to-refresh and load-more on the collect-information screen would round this out.